The activities that look up views by id still cast each result to its concrete type, for example the toolbar, the title text views, the rating bar, the comment field, the "ask" layout and the progress bar in CommentActivity. These casts are now redundant because the lookup infers the type from the variable it is assigned to. The IDE flags every one of them, which clutters inspections and buries real warnings. The goal is to drop the redundant casts in the affected activities so the code reads cleanly, with no change at all to behaviour or layout handling.

In CommentActivity's onCreate, every view is fetched by calling findViewById and then casting explicitly: the toolbar, the title, adk, eventitle and subtitle text views, the rating bar, the comment_followup edit text, and the ask RelativeLayout. Inside the ask click handler, the progress bar is fetched the same way. Each result is assigned to a local declared with the exact type that the cast names. Because findViewById is generic over its return type, each cast repeats what the declaration already says, and lint reports it as redundant. Nothing is broken today. This is only noise, and it hides warnings that matter.

The fix is to delete the casts and leave the declared types alone. Target typing then infers the same concrete types the casts named, so the compiled calls behave the same way. One alternative would be to switch to view binding or a similar generated-binding approach, but that would touch the layouts and the build configuration, which is far more than a warning cleanup needs. Another alternative would be to suppress the inspection, which would only hide the problem. The declared types stay exactly as they are, so the typeface, setText, rating and click-listener calls keep resolving against the same classes.

The remaining risk is the same as before the cleanup. If a layout id pointed at a view of a different class, the old code failed at the cast. The new code fails at the implicit cast the compiler inserts, which is still inside the existing try block. The same cleanup applies to RateEventActivity, AskQuestionActivity and MyQuestionsActivity, and probably to other activities, which still need a look. No new test is needed. The useful check is that the activities still open, style their text and submit as they did, and that lint no longer reports redundant casts there.